The station-list activities still wrap findViewById calls in explicit view casts such as (ImageView), (TextView), (SwipeRefreshLayout) and (LinearLayout). With the generic findViewById these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the screens inconsistent with each other, since some lookups already skip the cast. StateStationsActivity and its sibling activities should read the same way, with no redundant casts and no change in behaviour.

In StateStationsActivity the view setup mixes two styles. recyclerView and searchEditText are already assigned straight from findViewById. sortIcon, swipeRefreshLayout, emptyMessageView, loadMoreLayout and clearIcon still carry explicit casts. The generic signature infers the return type from the field it is assigned to, so those casts do nothing except produce redundant-cast warnings. I am dropping them so every lookup in the file uses the same form.

The fields are already declared with the concrete types, so inference gives the same types and nothing at runtime changes. The one trap is a lookup whose result is not assigned to a typed target, for example when it is passed straight into a method whose parameter type is broader. There the cast actually picks the type. Every spot in this file is a plain field assignment, so that does not arise here.

The same cleanup applies to GenreStationsActivity, CountriesActivity, CountryStationsActivity and SearchActivity. In SearchActivity, setSupportActionBar((Toolbar) toolbar) and the raw (ArrayList) cast on mSearchData also go. That probably depends on mSearchData's declared type matching what SearchStationAdapter expects, which I need to check so the code still compiles without the raw cast.

No new behaviour needs a test. The check is that the project compiles and that these screens still inflate and bind their views without a ClassCastException.